A screenshot-only service needs to share the base float-menu service's capture machinery without showing the float menu. Today a subclass cannot declare that it works without the float menu, and it cannot hook into teardown because onDestroy is final. Both are needed so screenshot capture can run headless.

BaseFloatMenuService marks onDestroy as final. It calls super.onDestroy() and then cancels the service scope, whose comment says the scope must carry a job because without one cancellation is impossible and onDestroy fails loudly rather than leaking coroutines. A ScreenShotService built on this base probably has to release its own resources on teardown, such as clearing an "active" flag like the new screenshotActive in AppContextHolder. The final modifier blocks that, so I am making onDestroy plain override. The risk is that a subclass skips super and never cancels the scope, so overrides have to keep calling super.

For the float menu I am adding an open supportsFloatMenu() that defaults to true. Recording services keep today's behaviour, and ScreenShotService returns false. I prefer this over another empty hook in the style of prepareRecording() because it is a plain capability query. Places that show or attach the float menu still need a look so they check it. A test should start the screenshot service with a consent Intent, post a frame, and assert that no float menu appears and that teardown cancels cleanly.